The login screen's data binding class has a generic name that says nothing about which layout it belongs to. It should be named after the login fragment's layout, so that the binding clearly matches its screen and is easier to find and keep up.

At present LoginFragment keeps a public BaseButtonListBinding field. In its view-creation code it calls DataBindingUtil.bind(view), checks the result for null, and casts it to that type. The abstract binding class takes every view of the layout but stores only button and listView, plus xstreamListView, the name LoginFragment uses for the list. The class name reads as a shared base for any button-and-list screen, yet the concrete LoginBinding is its only subclass that I know of, so the name misleads.

I want to rename the abstract class to FragmentLoginBinding, which follows the usual naming for a binding generated from a fragment_login layout. The constructor and fields stay as they are. LoginBinding then has to extend the new name, and the field type and cast in LoginFragment have to change with it. Any other references to the old name need a search. A test should confirm that the binding still exposes button and the list view, and that the cast succeeds when the view is bound.